The home screen shows tab titles for every tab with a template, query and url, but only WEB-template tabs get a fragment. Tabs of other templates still appear in the tab bar with no matching page, so titles and pages fall out of step. Only WEB tabs should be shown, so each tab matches its page.

Right now filterTabs keeps any tab that is non-null, has a non-empty template and query, and yields a url from getTabUrl. The presenter passes that list to view.showTabs, then builds fragments with createFragments(tabs). The existing comment says only WEB-template tabs get a fragment, so fragList can be shorter than tabs. Positions in the tab bar and the pager then drift apart whenever a non-WEB tab sits in the list. I could make createFragments add a placeholder for non-WEB tabs, or make the view map indices. But dropping non-WEB tabs at the filter is simpler, and it keeps showTabs and setFragments fed from the same list.

So I'll add a check in filterTabs that the template equals "WEB", comparing with the literal first so it stays null-tolerant. I'll update both comments to say the lists now line up. Empty or null input still gives null. A list that is all non-WEB now gives an empty list, which the view probably already handles, but that still needs a look. A test should feed mixed templates and assert that only WEB tabs remain, in order, and that the fragment count equals the tab count.